The fog setup in the game renderer passes raw integers to the shader fog path, 9729 for linear fog and 2048 for exponential fog. The fixed-function branch right beside each call uses the named GL constants. A reader has to rely on a comment, or look the numbers up, to confirm that both paths ask for the same fog mode. I want these call sites to state the fog mode by name, as the rest of the rendering code increasingly does, so the code is easier to read and harder to get wrong. Rendering behaviour must not change.

In the fog setup, each branch checks DisplayManager.isShaders(). When it is true, the branch calls AttribLocations.setFogMode with a literal, 9729 in the two linear-fog branches and 2048 in the camera-in-block, water and lava branches. Otherwise it calls GlStateManager.setFogMode with GL11.GL_LINEAR or GL11.GL_EXP. Within the code, the two paths can be checked against each other only through a comment above the first branch. It says 9729 is GL_LINEAR and 2048 is GL_EXP. Those values match the GL11 fields, so swapping them in keeps behaviour the same.

I'm replacing the literals in place with GL11.GL_LINEAR and GL11.GL_EXP instead of adding local named constants. The other branch already uses those exact fields, so the shader and fixed-function paths become visibly symmetric and GL11 is already in use here. I considered merging the duplicated if/else into one helper, but that changes structure beyond a readability cleanup, so I'm leaving it alone. The comment mapping the numbers probably becomes redundant and could be trimmed. Densities such as 0.1F and 2.0F are not enum values, so they stay as they are.

The same cleanup goes on in nearby rendering code: the shadow framebuffer attachments and texture parameters, and Framebuffer's setFilter call, now use named constants too. Other call sites of AttribLocations.setFogMode may still pass literals and need a look. Since the values are identical, a test only needs to confirm that with shaders on, the fog mode reaching AttribLocations is still 9729 for normal and sky-dimmed fog and 2048 for in-block, water and lava. Fog should also look unchanged with shaders on and off.